The home screen's site list misbehaves whenever the data has other than exactly twelve sites. With fewer, the sites that parsed are listed, but tapping any of them does nothing. With more, everything past the twelfth is silently dropped. The download of the list also effectively happens on the UI thread, so a slow server freezes the screen until it answers. The list should show every site the data contains, and each shown site should open when tapped. Fetching should never block the UI. An unreachable server should still just leave the list empty.

Right now BVHome's background task does almost nothing in the background. Its doInBackground immediately posts a Runnable to the UI thread, and that Runnable calls con.getJsonObj(), parses the result and builds the list. So the network request runs on the main thread. The onCreate comment and the permissive StrictMode policy exist to make that possible. Parsing loops over a fixed count of 12 entries from the "result" array. A shorter array throws JSONException partway through. That gets logged, the items already added stay in the list, and the setOnItemClickListener call after the loop is never reached, which is why taps on the surviving rows do nothing. A longer array is simply truncated at 12.

The fix has two parts. First, the fetch moves into doInBackground itself: assign jsonObj there and post only the parsing and adapter setup to the UI thread. That keeps the existing shape, where menuItems and lv are only touched on the UI thread, and removes the blocking call from it. I considered doing the parse in the background as well, but menuItems is cleared and filled inside the Runnable, and keeping all mutation there avoids any cross-thread access to that list. Second, the loop bound becomes menuItem.length(), so short and long arrays both parse completely and the click listener gets attached. The "listener only if every entry parsed" rule still holds for genuinely malformed entries. The StrictMode policy stays as it is; only its comment needs to stop claiming the list loads on the UI thread.

For edge cases, a failed fetch still has to produce an empty list rather than a crash. The test covers that by stopping the server and by returning a 404. How getJsonObj reports failure, and how the parse copes with what it returns, probably deserves a look.

The existing test expected three rows and no activity on tap. It should now expect that tapping position 2 starts an activity whose KEY_NAME extra is "Gunung Bromo". Appending one duplicate row to the full data should give 13 rows, which proves there is no cap. The new threading test uses a server that blocks until a latch is released. After the request arrives, idling the main looper must still leave the ListView's adapter null, which shows the main thread was not stuck. Releasing the latch with a 404 should then yield an empty list.